TransactionOrder is now a Java class, and ReceivePaymentOrder no longer compiles because its `customer` and `totalAmount` constructor properties are declared as overrides. The order should still compile and behave the same, both as a data class and through TransactionOrder's Java accessors.

Today ReceivePaymentOrder declares `customer` and `totalAmount` as `override var` constructor properties. That only worked while TransactionOrder exposed them as Kotlin properties. A Kotlin property cannot override Java getter and setter methods, so I have to implement getCustomer, setCustomer and getTotalAmount as functions. I want to keep the primary-constructor properties, because dropping them would change what the data class's equals, copy and component functions cover. Keeping them means their generated JVM accessors would collide with the new override functions. I rename them with @JvmName to `customer0` and `totalAmount0`. The getter and setter can share the name `customer0` because their signatures differ. The properties can no longer be `override`, since @JvmName is not allowed on overriding members. I rename only the `totalAmount` getter, which probably means the Java base declares no setTotalAmount that would clash.

Kotlin callers still write `order.customer` and reach the property. Java callers and code typed as TransactionOrder go through the overrides, which delegate to the property, so both paths see the same value. The same treatment has to go into CreateInvoiceOrder, SalesOrder and InvoicePaymentOrder. The Kotlin classes that implement V3Transaction and NamedEntity need the same fix. A test should pin down a few things through a TransactionOrder reference. getCustomer should match the property. setCustomer should update it. getTotalAmount should match `totalAmount`. Equality and copy should still include both fields.